Several small utility classes use parameter and local variable names that say nothing: a print target called `o`, an indent called `sIdent`, a thread array called `thrx`, and elsewhere `tok1`/`tok2`, `pk`, `lb`, `g`, `ic`, and a `setName` parameter named like the field it sets. Anyone reading or debugging these helpers has to work out what each name means. The code should use names that describe what each value holds, with comments and Javadoc to match. Behaviour, output text and public method signatures must stay exactly as they are.

The thread viewer has a small set of static helpers. They all take the output target as `Object o` and cast it to `PrintStream`. `printThreadInfo` does that cast before its null check on `t`. `listGroup` casts the same way, then sizes two arrays from estimates, `thrx` for threads and `groups` for subgroups. It enumerates both without recursion and prints a header prefixed with `sIdent`. It then calls itself and `printThreadInfo` with `sIdent + sIdent`, so the indent doubles at each level. `listAllThreads` is the only method that falls back to `System.out` when `o` is null. `listCurrentThread` (both overloads) and `suspendCurrentThread` hand `o` straight on, and the Javadoc for `suspendCurrentThread` documents it as `@param o`.

Nothing here is broken. The problem is that the names hide the meaning. `o` is really the output stream, `sIdent` looks like a misspelled "ident" but is an indent string, and `thrx` is just the thread array. I'll rename them to `out`, `indent` and `threads`, and update the comments and the `@param` tag that refer to `o`. Otherwise they would describe a parameter that no longer exists.

The code suggests a deeper fix: declare the parameter as `PrintStream` and drop the casts. I'm not doing that. `listAllThreads`, both `listCurrentThread` overloads and `suspendCurrentThread` are public, so changing their parameter type changes their signatures, and every caller would need checking. The private helpers could change alone, but then they would differ from the public methods that feed them, for no real gain. A rename changes no signature and no bytecode behaviour, so it carries almost no risk. The cast-before-null-check order, the `t` and `s` names, the output strings and the `System.out` fallback all stay as they are.

On shadowing: inside these methods, `out` must not hide anything that is used there. `System.out` is always written qualified, so the fallback in `listAllThreads` still means the standard stream. I should still check that the class has no field named `out` that these methods read. In `listGroup`, the new `indent` local must not collide with any other name in that method. The same care applies to the other classes getting the same treatment. In `GroupDN` and `DisplayNodeAdapter`, `setName` takes a parameter called `m_symbol` that shadows the field and only works because of `this.`. Renaming it to `name` removes that trap and keeps the assignment to `this.m_symbol`. In `FileFinder`, `LastFoundSep` and `force_end_sep` become lower-camel names. In `CommandLineOptions`, `tok1`/`tok2` become an option name and value. In `FreeObjectPool`, `FileUtil`, `ExampleParser` and `FixedByteBufferIO`, the local and parameter names become descriptive too, including `dest`/`src` for the byte arrays. Every use inside each method has to change with its declaration, or the build fails.

Edge cases mostly come down to making sure meaning doesn't drift. The doubled indent must still be built from the renamed `indent`. The `threads[i]` loop must still run to `maxThreads`, with null slots still skipped downstream. Where a local is reassigned, the renamed variable must keep the same data flow: `optionName` is reassigned after `substring(1)`, and `lastSep` is recomputed in `stripPathParts` and `getLastSeparator`.

Since the goal is identical behaviour, a test should fix the observable output. Run `listAllThreads` into a captured `PrintStream` and check the `~G[...]` header format and the doubling indent. Check that a null stream falls back to standard output. Check that `listCurrentThread` prints the "* is Cur~" prefix. For the other classes, existing tests for option parsing, path stripping and appending, pool reuse order, and buffer read/write counts should pass unchanged. If they are thin, a quick check that `setName` still updates the symbol would be worth adding.